Rotating the security scan screen currently causes two problems. The back-press interstitial ad pops up as if the user had left the screen, and the scan restarts with a brand-new fragment in place of the restored one. A configuration change should keep the current screen and show no ad.

In onCreate, SecurityActivity replaces content_container with a fresh VirusScanningFragment whenever the activity is not finishing. After a rotation, the fragment manager has already restored the previous fragment, so this replace throws that fragment away and starts the scan over. The fix is to run the transaction only when savedInstanceState is null. I prefer that to checking for an existing fragment in the container, because it is the standard signal for a first creation and it keeps whatever screen was restored. This includes a result fragment, if that is probably what followed the scan.

onDestroy shows security_back_interstitial whenever it is loaded. A rotation also destroys the activity, so the ad appears at the wrong time. Gating it on !isChangingConfigurations() fixes that. The release calls that follow are left as they are. DialogTemplateActivity shows its dialog again with the same tag on every resume, so it is getting a tag check as well. A test should rotate mid-scan and confirm that no interstitial shows and that the fragment instance survives.